When a search by organisation number goes on to load the move management view, whether because no org number was entered, one customer matched, or none matched, an error during that load is ignored. The search always ends on the forward taken from the request instead of the global error page that the load itself chose. The user should land on the error page when the load fails, and otherwise on whatever page the load returns.

Today searchCustomerByOrgNo calls loadMoveManagement on three paths: an empty org number, exactly one customer found, and no customers found. Each time it throws away the ActionForward that loadMoveManagement returns. Control then falls through to the final return of mapping.findForward(getForward(request)), so when the load puts an error on the global error page attribute, the user still goes to the normal forward. The existing comments say this outright. The multi-customer branch already returns its own forward, searchCustomerByOrgno, so it is not affected.

The smallest fix is to return loadMoveManagement's result straight from each of the three call sites. That makes the trailing getForward return unreachable, and the compiler would reject it, so it goes away along with its comment. I could keep the fallthrough and instead inspect the request for an error attribute, but that duplicates what loadMoveManagement already decides. The returned forward is the single source of truth, and it covers both error and success. What still needs a look: whether loadMoveManagement can ever return null, or relies on the caller to compute getForward for the success case. If it can, those paths now return null to Struts instead of the getForward mapping. The exception-handling block that forwards to globalErrorPage stays as it is. A test should drive each of the three paths with loadMoveManagement returning an error forward and assert that the action returns it. It should also assert that the multi-customer case still returns searchCustomerByOrgno.